The generated group model classes cast the results of buffer reads and model-clone helpers to the type the call already names. The casts are noise, make the files harder to read, and bury real conversions. They should go, with behaviour unchanged, consistently across the related models.

In the edges model, `getNode` reads slot 1 from `mutableFlatBuffer` via `getModel(this.position, 1, MembersBarDataModels$GroupMemberDataModel.class)` and caches the result. The visitor path clones via `ModelHelper.nullSafeClone(model, this)` before setting `node`. Both results are cast explicitly. That cast is redundant only if `getModel` returns the type bound by its `Class` argument and `nullSafeClone` returns the type of what it is given. That is probably true here, since sibling models drop the same casts for `getModel`, `getFlattenable`, `copyIfNull`, `copyModel` and `ensureCopy`. Still, I need to check those signatures before relying on it, or this stops compiling.

Dropping the casts is better than keeping them for safety. With a generic return, erasure still gives a checked cast at the assignment, so a type mismatch fails in the same place as before. Nothing else changes: slot 1, the null-means-unread caching, the identity comparison, and mutating only the clone all stay as they are. A test should confirm that `getNode` returns the same cached instance on repeat calls, and that a visitor returning a different node yields a copy while this instance keeps its original node.